The AI filter editor no longer builds against the current selection-panel API. SelectInputData now uses different parameter names: selectMulti, selectType, modelBundle and fromWhere, not multiSelect, supportVideo, extras and from. Other call sites across the project are being moved to this API. The controller should go back to opening the single-image picker with mode 1 from the picture editor. It should also still pass the chosen image back through the "editorAiFilter.requestKey" result, and it should still delete a filter when the user confirms in the delete dialog. The behaviour the user sees must stay the same.

Today the controller builds SelectInputData with the named arguments multiSelect, supportVideo, extras and from. Those names no longer match the data class, which now takes selectMulti, selectType, modelBundle and fromWhere, the same names the sticker, GIF and widget callers are switching to. I map them one to one: selectMulti stays false, the extras bundle carrying "mode" to 1 becomes modelBundle, and from becomes fromWhere with "from_picture_editor". For supportVideo = false I use selectType = 0, which the GIF picker also passes. I am assuming 0 means images only, and I still need to confirm that against the SelectInputData definition. The request key put in the bundle stays "editorAiFilter.requestKey", and it has to keep matching the key the result listener registers.

For the two callbacks I don't keep the inline lambdas. The delete button's lambda, which forwards to aiFilterRemoveListener.onFilterRemove, is replaced with AiFilterDeleteClickListener, built from the controller, id, index, isCurrentSelected and title. The fragment-result lambda, which calls aiFilterChosenListener.onImageSelected, is replaced with SelectionResultListener(this, 5). Both come from com.oplus.aiunit.vision. The title is nullable here, so I pass an empty string when it is null.

I still need to check three things. The new listeners must call the same remove and chosen paths as the lambdas they replace. The constant 5 must select the AI filter branch inside SelectionResultListener. setNeutralButton must have an overload that takes a listener object. Tests should cover two cases. Confirming delete must reach onFilterRemove with the same index, id, selection state and title. A result on "editorAiFilter.requestKey" must reach onImageSelected with the result bundle. A check that the picker bundle holds single-select, mode 1 and the editor source would also help.